Restricting a whole category of apps writes each app with a 60-second cooldown and no credit cost. Restriction decisions, meanwhile, look up a credit cost and a daily limit per app. Apps restricted by category should get the same 10-minute daily limit plus a 10-credit unlock cost, so they actually require credits to unlock.

Today, when restrict is true, the category loop inserts a RestrictedAppEntity for each installed app in the category with dailyLimitMinutes = 10 and cooldownSeconds = 60. The policy snapshot now looks up the restricted app by the foreground package name and reads creditsRequired from it, treating a missing row as 0. It compares that against settingsManager.focusCredits. A cooldown value is not part of that decision, so a category default built around it gives no meaningful unlock cost. I'll keep the 10-minute daily limit and set creditsRequired to 10 instead of the cooldown. I'll also update the comment so it states the new defaults.

The entity probably drops or no longer needs cooldownSeconds. I still need to check its definition and any other places that construct it. A test should restrict a category and then assert that each inserted row has creditsRequired of 10 and dailyLimitMinutes of 10.